The repository that stores per-book "new audio" notices is called NewJalleVelRepository, and its entity, implementation, data source and dialog fragment carry the same unclear "JalleVel" name. Nothing in the name says what the type does, so anyone reading GetJalreNoUseCase or its Dagger factory has to dig through the code to learn that the settingsProvider dependency is the audio-notice store. Give this repository and its related types a name that says they hold new-audio notices, and apply it everywhere they are referenced. The goal is readability only. Injection, storage and notice behaviour must stay exactly as they are.

The Dagger factory for GetJalreNoUseCase takes six providers. One of them, settingsProvider, supplies a NewJalleVelRepository. It is held as a field, passed through the constructor and the static create method, and handed on as the settings argument of newInstance. The interface itself exposes getNotice, setShown, createNotice and deleteAll keyed by bookId. It is plainly a store for "new audio" notices, yet the name says nothing of that. The class comment already has to warn readers to go by type rather than field name, and the type name does not help either.

I am renaming the interface to NewAudioNoticeRepository and the related types to match: NewAudioNoticeRepositoryImpl, NewAudioNoticeEntity and NewAudioNoticeDataSource. I am not renaming the package app.jallevel, so the imports only change the class name. That keeps the move small and avoids touching every other class in that package. In this factory the import, the field type, both parameter lists, the newInstance signature and the class comment all have to change together. If I miss any one of them other than the comment, the build fails.

Other places have to follow. GetJalreNoUseCase takes the repository through its constructor. RepositoryModule binds the impl to the interface, and I am renaming that binding method as well. The factory that builds the impl from its data source needs the new names. The members injector for the dialog fragment needs updating because the fragment becomes AudioNoticeDialogFragment. Its InjectedFieldSignature string names the fragment's fully qualified class, so that string has to change along with the type. The new notice use cases should depend on the new interface name from the start. I still need to check any remaining references, such as DAO or entity tables, so that nothing keeps the old name.

No behaviour changes. createNotice still reads the row back after the insert and returns null if nothing was stored. The field names, such as settingsProvider, and the order of the providers stay the same, so the generated wiring is unchanged. A test only needs to show that the Dagger graph still compiles and that GetJalreNoUseCase receives the bound NewAudioNoticeRepositoryImpl.